When the screen dump runs over a Compose screen, or while a dialog is open, any snackbar message the app is showing does not appear in the output. Those messages are how the app tells the user what happened, so the dump should include the visible snackbar's text.

Today the dump has three paths. With a dialog open, it walks only the dialog's decor view and returns early. For a ComposeActivity, it prints Screen.dump(). Otherwise, it walks the activity's decor view with dump. A snackbar is a View attached to the activity window's decor view, so the first two paths never reach it. The third path probably picks it up already, because it walks that whole tree. So I want an extra pass over current()'s decor view only in the dialog and Compose paths, and I place it before the dialog path's early return.

I search recursively. I skip any view that is not VISIBLE, which also skips its children. I match on the class name containing "Snackbar" instead of the Material class, which probably keeps the code free of a compile-time dependency on that library. Once a snackbar is found, I reuse dump with a "snackbar: " indent and strip the redundant "text: " label. A test should show a visible snackbar's message over a Compose screen and over a dialog, and show nothing once the snackbar is hidden.